The adapter for the "already replied" list is cluttered with trailing comments. Every @Override carries a note naming the overridden supertype, and the anonymous click listener carries a "from class" label with an unclear dotted name ending in ".1". These notes repeat what the code already says, make lines long, and drift out of date when classes move or listeners are reordered. I want the comment noise gone so the file reads like normal hand-maintained code. The adapter should behave exactly as it does now.

Right now XJAlreadyRevertAdapter binds each row, and only tvSix gets a click listener that reports the bound position to mItemClickListener, if one is set. getItemCount returns mData.size(), onBindViewHolder returns early on a null entry, and onCreateViewHolder inflates item_choice_prescription_patient without attaching it. All of that stays as it is. What bothers me is the trailing comments. Each @Override has a comment naming the supertype, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. The anonymous listener has a "from class" comment ending in an unclear ".1". The annotation itself already makes the compiler check the override, so the supertype note adds nothing, and the numbered label would go wrong as soon as listeners are added or moved.

I'm deleting only the trailing comments. The @Override annotations stay, because they are what catches a signature that silently stops overriding. The explanatory comments above the statements stay too, because they describe real behaviour: the null-entry early return that leaves recycled content behind, the unchecked mData, and why attachToRoot is false. I'm not touching logic in the same pass, so the cleanup stays easy to review.

The same pattern shows up in XLWaitRevertAdapter, XJAlreadyRevertFragment and its ViewBinding, and HospitalDoctorWorkloadStatisticsActivity, so I'm sweeping those as well to keep things consistent. A build is the main check, since every annotation must still resolve to a real override. Beyond that, an existing adapter test, if there is one, should still show that tapping tvSix reports the bound position, and that taps do nothing while no listener is set.